The click-effect modifier `clickableWithEffect` is written against names that do not resolve to the real Compose and Kotlin APIs: `androidx.compose.ui.b`, `Action`, `CoroutineOwner`, `AnimatableFactory`, `MutableStateHolder`, `PointerInputs` and others. Its default effect, `ClickEffectType.Combined`, is also not the constant the enum exposes. As a result the file does not build, and callers cannot pass a normal `Modifier` or a Kotlin `() -> Unit` lambda. It should use the standard public types and functions, default to `ClickEffectType.Both`, and behave exactly as before.

Today `clickableWithEffect` takes an `androidx.compose.ui.b` modifier and an action, plus an effect type, an enabled flag and the composer bookkeeping. When bit 2 of `i2` is set, the effect type defaults to a `Combined` constant. Bit 32 forces `z` to true. The method then reads five remembered slots in a fixed order: a coroutine scope, two animatables that both start at 1.0f, an updated-state wrapper around the action, and a layer lambda keyed on the effect type and the animatables. A sixth slot holds the pointer handler. The result is a graphics-layer modifier wrapped in a pointer-input modifier keyed on `z`. The logic is fine. Almost every type and call it depends on has an unclear name that maps to nothing callable, such as `androidx.compose.runtime.m.j`, `androidx.compose.ui.graphics.h.a` and `Composer.a`.

The fix is to bind each of these to the public API it clearly stands for, and to keep the method's structure as it is:
- The modifier type becomes `androidx.compose.ui.Modifier`, and the action becomes `Function0`.
- `Composer.a` becomes `Composer.Companion`.
- The scope comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and is typed as `CoroutineScope`.
- The animatables come from `AnimatableKt.Animatable(1.0f, 0.01f)`. I pass the visibility threshold explicitly because Java cannot use the Kotlin default. 0.01f is probably that default, but I'll confirm it.
- The action wrapper comes from `SnapshotStateKt.rememberUpdatedState(action, composer, 0)` and is held as a `State`.
- The layer comes from `GraphicsLayerModifierKt.graphicsLayer` with a `Function1`, and the result from `SuspendingPointerInputFilterKt.pointerInput`.

The two helper classes also need resolvable names. The layer lambda becomes `ClickEffectLayerLambda`, and the pointer handler becomes `ClickEffectPointerHandler`. Their constructor arguments stay identical.

I could rewrite the body in a more idiomatic shape, for example by dropping the manual slot reads. I won't. The comments warn that the remembered slots are read in a fixed order, and moving or skipping one shifts every later slot across recompositions. The changed-flag arithmetic also depends on exact positions: `i & 0x380 ^ 0x180`, the ordinal comparison, and the constants 0.95f, 100 and 0.7f that are compared as inputs. A straight renaming keeps all of that intact and limits the risk to the bindings themselves.

Renaming `Combined` to `Both` deserves a second look. The layer lambda and the pointer handler, and the sibling `clickableWithInteraction`, branch on `clickEffectType.ordinal()`. So I need to check that `Both` sits in the enum position those switches expect, not just that the name resolves. The change-detection path also compares ordinals when the flag bits are uncertain.

Other places need the same treatment. The `clickable` wrapper in the sibling class also defaults to `Combined` and uses the old modifier and action types, so it moves to `Modifier`, `Function0` and `Both` in step. `clickableWithInteraction` gets the real `MutableInteractionSource` and `collectIsPressedAsState`. The styled-text components are updated similarly to use `ProvidableCompositionLocal`, `TextStyle` and `ScopeUpdateScope`. Any remaining callers of `clickableWithEffect` that pass the old types will need updating too, and I still need to find them.

A test should pin down the following:
- The default-mask bit 2 yields `Both`, and bit 32 yields `z == true`.
- Across a recomposition with unchanged inputs, the same scope, animatables and pointer handler instances are returned from their slots.
- Changing only the effect type rebuilds the layer lambda.
- Toggling `z` restarts the pointer handler.
- A press animates the scale toward 0.95f and the alpha toward 0.7f, and both return to 1.0f on release.